The editorial band's network code is hard to read and maintain. Its calls go through types and methods with cryptic one-letter names: a response type, a callback type, a call type, an unnamed method that runs the request, and nested fields used for the success check and the body. Nobody can tell at a glance whether a call blocks or runs in the background, or what a field means. I want this code, like the other API callers in the app, to use the standard Retrofit call, callback and response API. Behaviour must stay the same: the same requests, success handling and failure handling.

Right now `load` runs `getTopLists` synchronously by calling `.a()` on the returned call. It treats `apiResponse.a.a()` as the success check and takes the list from `apiResponse.b`. It then sizes `itemExpanded` and the cached-dialog array to that list, which drops state from any earlier load. In the bind path, `getTopList(id)` is started with `.a(...)` and an anonymous `e.d_2` callback. Its `onResponse` receives an `e.b_2` and an `e.l`, and its `onFailure` receives an `e.b_2` and a `Throwable`. These names say nothing about what they do. That is the whole problem. The logic itself is fine.

I'm mapping each one directly to its Retrofit meaning. The blocking `.a()` becomes `execute()`, and the callback form becomes `enqueue(...)` with a `retrofit2.Callback`. The callback parameters become `retrofit2.Call` and `retrofit2.Response`. The success check becomes `isSuccessful()`, and the payload becomes `body()`. The blocking call must stay blocking because `load` is synchronized, throws `IOException`, and assigns `topLists` before returning. The per-row fetch must stay asynchronous. Everything inside the callbacks stays as it is: `TopListHelper.saveTopList`, the transaction around the vintages, and the row without a wines adapter on failure. I'm writing fully qualified `retrofit2.` names here rather than adding imports, so the file header is left alone. Another caller, `PlaceOrderBaseActivity`, imports `Response` instead. Either style works.

This can't be done in one file alone. `TopListSection`, `VcTopListSection` and `PlaceOrderBaseActivity` use the same cryptic types and need the same treatment. The `restGoApi` interface probably has to declare `retrofit2.Call` return types for `getTopLists` and `getTopList` so that `execute`/`enqueue` compile. That still needs a look, along with any other callers of those methods.

A test should stub `restGoApi` and check two things in `load`. A successful response should set `topLists` and size `itemExpanded` to the list's length. An unsuccessful response should not replace the current lists. For the bind path, a successful enqueued response should save the top list through `TopListHelper`. A failure should leave the row's title and description in place and set no adapter.